Loading sounds sometimes loses them silently. The load-complete callback can fire before the path for that sound id has been recorded, so the result is dropped and native code never hears about it. Separately, if loading throws after the asset descriptor is opened, the descriptor is never closed and leaks. Both should be fixed so every load is reported and no descriptor is left open.

Right now the load thread calls soundPoolState.soundPool.load(fd, 1) outside soundIdsMutex and only afterwards takes the lock to store a PathInfo in soundPaths. The load-complete listener takes the same mutex and looks the id up in soundPaths, but SoundPool can finish loading and fire the callback before the path is stored. The callback then finds no path and drops the result, so native code is never told. The comment there even admits this race. The simplest fix is to move the load call inside the synchronized block. The callback then blocks on the mutex until the id and path are stored. Holding the lock across load is fine because load only starts an asynchronous load. I'd rather do this than add a pending-results map for early callbacks, which means more state to reconcile.

Second, the descriptor is closed only when success is true. If load or the PathInfo bookkeeping throws after getAssetFileDescriptor returns, fd leaks. I'll key the close on fd != null, which covers both cases. Tests should check that a quickly completing load still reaches native code, and that a load throwing after the descriptor opens still closes it.